The file helpers that query a column from a content Uri and read the first bytes of a Uri or a file path do not reliably release the cursor or input stream they open. On error paths and early returns these handles can leak. Every exit from these helpers should release them, so repeated calls do not exhaust file descriptors or cursors.

Right now `queryColumn` opens a `Cursor` inside a plain try block. `readBytes` and `readFileBytes` declare an `InputStream` as null before the try and assign it inside. Nothing ties the lifetime of these resources to the block. An exception thrown after opening, or the early `return null` in `readBytes`, can probably leave the cursor or stream open, depending on what the rest of each method does. Since `in` sits outside the try, I expect any later cleanup to be easy to skip. The simplest fix is to declare each resource in a try-with-resources header. Then close runs on every path, including returns and exceptions. The separate null-initialised variable goes away.

Try-with-resources skips closing a null resource, so the existing `cursor != null` and `in == null` checks still work. Closing `in` is enough, because the `BufferedInputStream` only wraps it. A close that throws `IOException` now reaches the method's existing catch. I need to check that catch handles it and that any leftover `close()` or `finally` code still compiles with the narrower scope. A test should check that the stream or cursor is closed after a normal read, after the null-stream return, and after a read failure.